ReviewBookingPresenterFactory takes and stores its dependencies as Provider3 rather than the standard javax.inject.Provider that it already implements and imports. Callers holding ordinary Providers cannot construct it directly. The factory should accept and hold plain Providers, consistent with its sibling factories.

Today ReviewBookingPresenterFactory implements javax.inject.Provider<ReviewBookingPresenter>. Yet its two fields, its constructor and its static create method all use Provider3 for SessionRepository2 and HealthAndTravelDocUseCase. Whatever wires this factory must therefore produce Provider3 instances. A plain Provider, the type the rest of the graph naturally deals in, cannot be passed without some adaptation. The name Provider3 is unclear to me, and nothing in this class appears to need anything beyond get(). Widening every one of these signatures to Provider is the direct fix. I'd rather do that than wrap callers' providers in adapters.

The same mismatch exists in NavigationEventViewModelFactory, ForgotPasswordViewModelFactory, CheckInPassengerInfoViewModelFactory and InjectedProviderFactory, so I'm changing them together. Construction sites may still pass Provider3 and need a look. If Provider3 is a Provider subtype they keep compiling; otherwise they need updating. A test should build the factory from plain Provider instances via create and check that get() yields a ReviewBookingPresenter.